In actionStartGroupChat, a local conversationId variable is declared as null and later set to rongYunGroupId only so it can be put into the intent. That extra variable makes the method harder to read. Simplify it without changing what the launched chat screen receives.

Right now actionStartGroupChat declares conversationId as null at the top. It reads rongYunGroupId from the group entity and returns early when that ID is null or otherwise unusable. After those checks it assigns conversationId from rongYunGroupId and puts it into the intent under "key_conversation_id". The variable is only a copy. Nothing else uses it, and it never holds any other value. Declaring it early as null suggests it might be set conditionally, and it isn't.

I'll drop the variable and pass rongYunGroupId straight to putExtra. The extra keys, the chat type, the group object and the intent flags all stay as they are, so ImChatActivity receives the same extras. The early-return guards still run before the intent is built. No other code has to change. A test should check that a valid group puts its rongYunGroupId under "key_conversation_id", and that a null ID still starts nothing.